The `getField` overrides in the GraphQL model deserializers take a parameter called `name`. That word is vague next to the many other "names" in these classes. Rename it across these deserializers so it plainly means the JSON field being looked up. Behaviour must not change.

Each `getField` override looks up its argument in a static map, `FIELDS` in some classes and `jsonFieldMap` in others. On a hit it returns that entry. On a miss it falls back to `super.getField`. The parameter is called `name`, which says nothing about what is being named. The inline comments also use "name", as in "any other name falls back", so they read loosely too. I want the parameter called `fieldName` everywhere, and wherever a comment refers to the argument itself, the comment should say `fieldName` too. In this class that means "any other fieldName".

This is a pure rename. I keep the map lookup, the null check, the fallback order and the `@Override` annotation exactly as they are. A Java parameter name is not part of the method signature, so callers and the base class in `FbJsonDeserializer` are probably unaffected. I apply the same rename across the sibling deserializers so they stay consistent. No new test is needed beyond the existing ones: a mapped key still resolves locally, and an unmapped key still reaches the parent.